In WebViewActivity, the four share handlers (WeChat, WeChat Moments, and the two QQ-family ones, one of which is QZone) each keep the link to be shared in a local variable named `type`. That name suggests a share type or platform, not a URL. Anyone reading or changing the share flow has to work out that it actually holds the page URL, sometimes rewritten to handle sensitive query parameters. Please give it a name that says what it holds, in all four handlers. Behaviour must stay exactly the same.

Each of the four share blocks follows the same pattern. It creates an `OnekeyShare`, sets the image, and copies `urlString` into a local called `type`. If `urlString` is non-empty and contains any of "phone", "identify", "name", "custno" or "ifapp", it replaces `type` with the result of `SimpleUtil.getInstance().spitValueFromUrlStrByParamName` for those same parameter names. It then takes everything before the first "?" as `shareUrl`, which is the key used to look up a `ConfigBean` in `DynamicLinkUtil`'s config map. Finally `type` itself is passed to `setUrl` for the WeChat and Moments handlers, and to `setTitleUrl` for the other two. The QZone handler also passes it to `setSiteUrl`.

The problem is only the name. `type` reads like a share type or platform identifier, and the same handlers do set a platform a few lines later with `setPlatform`. That makes the variable easy to misread. Someone might think `type` decides which platform is used, or be unsure whether `setUrl(type)` is a mistake. In fact it is always a URL: the current page URL, possibly with certain parameters handled by the SimpleUtil helper.

I'm going with `pageUrl`. `shareUrl` is already taken by the query-stripped lookup key, so reusing it would collide. Something like `cleanedUrl` would be wrong on the path where no rewriting happens, because then the variable is just `urlString` unchanged. `pageUrl` is true on both paths and sits naturally next to `shareUrl`, which is the base of it.

The code suggests a bigger refactor: pulling the four nearly identical blocks into one helper that builds the URL and looks up the config. I'm not doing that here. The blocks differ in which setters they call (`setUrl`, `setTitleUrl`, `setSiteUrl`), and the QZone handler wires its listener through `ShareSDK.getPlatform(QZone.NAME)` instead of `oks.setCallback`. A merge would need care and would change the structure. This change is meant to be a safe, behaviour-neutral rename. Deduplication can come later as its own step.

For the rename itself, every read and write of `type` inside the four handlers has to change. That covers the initial assignment, the conditional reassignment, the `split("\\?")` that produces `shareUrl`, and each setter call: `setUrl` in the two WeChat handlers, `setTitleUrl` in the other two, and `setSiteUrl` in QZone. The variable is local to each block, so nothing outside is affected. I still need to check that no enclosing scope in the activity already declares a `pageUrl` that the new local would shadow or conflict with. Edge cases don't change: a null or empty `urlString` behaves exactly as before, since the guard and the assignments stay the same.

There's nothing new for a test to cover. Any existing or new test of the share flow should still pass unchanged. In particular, the URL given to `setUrl` or `setTitleUrl` equals `urlString` when none of the listed parameter names appear. When one of them does, it equals the helper's output. The config lookup key is always the part of that URL before the first "?".